Two master-data screens give wrong results for records made through their forms. An account created in the account form does not show up where customers are listed: All Customers, the accounts list and account search. Its order class is never set, so the row-level filter drops it. The inbox table shows none of the item's fields, so a new message cannot be found by its subject. The accounts made in the form should appear in those lists. The inbox should list its items' subject, sender, recipient, status and creation time. The form tests should check both.

Today `ApplicationAccountForm` fills in a missing short name from the id before committing and leaves the order class as it is. An account made in the form therefore has no order class. The definition's row-level security is what the customer lists and search go through, and it probably filters on that class, so the new account never appears. The fix is to default a null order class to `ORDER_CLASS_INTERNAL` right beside the short-name default, so it is set before the commit. I could instead loosen the row-level query so it also admits nulls. That would widen the rule for every existing record, though, while a form-made account really is a customer of this installation. An order class the user has already set is left alone.

`InboxItemTable` only sets up a query for the current user's items and adds no columns. I'll add subject (as the main column), from, to, status and created. This test module's check of the inbox table reads the value with `getValueAt(0, InboxItem.SUBJECT)`, so the table has to expose the subject column under that attribute.

In `MasterDataFormsTest`, I'll extend the account round trip to assert that `getRowLevelSecurity().execute()` contains the newly created account before it is edited and deleted. For the inbox item, I'll assert that `getCreated()` is set. Then I'll build an `InboxItemTable`, search it with a query narrowed to the item's id, and check that row 0 shows "t25 hello" as the subject. Narrowing to the id keeps the row position stable when other items exist. The existing unread and group-by-status checks stay as they are.